Several registration and repair activities keep the number of real photos selected for upload in a field called `phonenum`. The name reads like "phone number", and these same screens also handle contact phone numbers, so it misleads anyone reading the upload chain or the photo-delete logic. The field should be renamed to describe what it actually counts, the photos to upload. The rename should be consistent across the activities that share this pattern, comments should be updated to match, and behaviour must not change.

In this activity an int field counts the real images in `img_uri`, excluding the trailing null "add" placeholder. `onActivityResult` sets it to `img_uri.size()` before the placeholder is appended, which only happens when the size is below 3. The delete handler sets it to `img_uri.size()` or `img_uri.size() - 1`, depending on whether a null slot is still present. `UpdateNewsImage` then compares `finishNum` against it to decide whether to chain the next upload. The logic is sound, but the name `phonenum` suggests a telephone number. That is a real risk in classes that also carry contact phone fields. I am renaming it to `photoNum`.

I am not restructuring the counting. For example, I could derive the count from `img_uri` on demand or count the non-null entries as `RepairNoAdd2Activity` does. That would touch the upload and delete paths and make this a behavioural change instead of a pure rename. The delete-path quirk stays as is: if a null slot was already present, the count is one less than the size, and `onActivityResult` recomputes it on the next pick. The rename must also reach every comment that mentions the old name. That includes the Javadoc on `UpdateNewsImage` and the inline notes about the placeholder, so the comments keep describing the code accurately.

The same field exists in sibling activities: RegisterNo2Activity, RepairNoAddBackupActivity, RepairNoAdd2Activity and RepairYesAdd2Activity. They should all get the same rename so the pattern reads the same everywhere. I also need to search the project for any remaining `phonenum` use, such as adapters, other activities or reflection-style string lookups, before I finish. Since the field is private, the compiler will catch any missed reference within each class. A test, or a manual check, should confirm the upload chain is unchanged. With two photos plus a placeholder, exactly indexes 0 and 1 should upload and the registration request should follow. With three photos, all three should upload before the request is sent.